The checkbox toggle handlers call the accessibility APIs with bare integers. They pass 128 to performAccessibilityAction and 8 to sendAccessibilityEvent. In some places a comment explains what each number means, and in others there is no comment at all. Someone reading or reviewing this code has to know or look up what the numbers stand for. That makes it easy to misread how screen-reader focus is moved when a fingerprint or option toggle changes. The calls should name the Android framework values they mean, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In FingerprintToggleListener, each branch of the checked-change handling gets layout references through the reflective ClassResolver lookups. It then calls performAccessibilityAction(128, null) on one layout and sendAccessibilityEvent(8) on the next. The first branch carries comments saying 128 is AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS and 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The second branch repeats the same calls with no comments. LocationActivity does the same thing in its option and rating checkbox listeners, with a block comment explaining the numbers.

The fix is to use the framework constants directly and import AccessibilityEvent and AccessibilityNodeInfo from android.view.accessibility. I could keep the literals and copy the comment to every call site, or add a local constant. Both are worse. Comments drift, and a local constant duplicates a public SDK value that already has a documented name. Once the constants are in place, the explanatory comments are redundant and should go. In LocationActivity I'll keep the part of the comment that still says something the code doesn't: that the layout carries the spoken state, the checkbox gets a blank non-breaking-space description, and the layout then takes input focus.

The values are compile-time constants, so the calls compile to the same integers. Nothing changes at runtime, including the order of clearing accessibility focus, sending the focus event, and then requestFocus. Both constants exist well below any minSdk this code is likely to target, but that is worth a quick check. The same literals probably appear in other listeners, so I'll search the project for performAccessibilityAction(128 and sendAccessibilityEvent(8 and convert those too. A test, probably a Robolectric one if the project has it set up, should toggle a checkbox. It should then confirm that the layout gets ACTION_CLEAR_ACCESSIBILITY_FOCUS and a TYPE_VIEW_FOCUSED event, and that the content descriptions are unchanged.